Throughout the sign-in screen, every place that opens the "loginuserid" and "fblink" preference stores passes a bare 0 as the mode. A reader has to know that 0 happens to mean private access, and nothing stops a later edit from slipping in a different number unnoticed. The test helpers and sign-in tests that open "loginuserid" and "Login" have the same bare 0. These calls should state the intended access mode by name. Stored data and behaviour must stay exactly as they are, so users who are already signed in keep their session and history links.

The Login activity opens its preference stores in many places. "loginuserid" holds the Facebook user id and first name: it is read when the screen sets up its button, in the two background runnables that fetch and send creds, and in the connect path, and it is written after the profile is fetched. "fblink" holds one profile link per history row: it is written while the history list is built and read in both item-click listeners. The logout path clears "userid" through the same "loginuserid" store. Every one of these calls passes the literal 0 as the mode argument.

That 0 is the value of the private mode constant on Context. Nothing breaks today. The problem is that a reader cannot tell what the number means without looking it up, and a bare integer invites someone to copy a different value later. I want each call to say MODE_PRIVATE. Because Login extends Activity, which is a Context, the constant is inherited and I can use it without qualifying it, as the surrounding calls already do with getSharedPreferences.

I considered two alternatives. One is a small helper, or a pair of fields, that opens each store once, since the same getSharedPreferences lines repeat across the file. The other is to leave the activity alone and only document the meaning of 0. A helper would also change how often the stores are fetched and would touch the reassignments of the logincheck and fblinkpref fields that the runnables depend on, and that is more than this task needs. I am keeping the edit to the mode argument only, so the control flow and the field assignments stay the same line for line.

The main edge case is existing data. Since MODE_PRIVATE equals 0, the stores resolve to the same files with the same access, so users who are already signed in keep their "userid", "fb_first_name" and stored links. Nothing needs migrating. The logout block also works on an mPrefs editor for the access token. I am not changing that call here, but I should check where mPrefs is opened, to see whether it carries its own bare 0 and should be named the same way for consistency.

Outside the activity, the test support needs the same treatment so that the whole suite reads one way. Device.signedIn seeds "loginuserid" and "Login" through a Context from nfc(). It is not an Activity, so there it must be Context.MODE_PRIVATE. SignInTest reads those same stores from the Login instance to check what sign-in stored and what sign-out cleared. It also needs Context.MODE_PRIVATE, which means adding an import for android.content.Context.

What the tests should pin down is that nothing observable moves. After signing in as "1001"/"Ana", reading "loginuserid" in private mode must return "1001", and reading "Login" must return "token-1001". Both must be seeded by Device and written by Login under the same name and mode, so they land in the same store. After the sign-out scenario, "userid" must read back empty and "access_token" must be null. Both existing tests already assert these values. If they still pass with the named constant on both the writing and the reading sides, that shows the rename kept the stored data where it was.